The company tax-code listener on the booking screen is written against types and members whose names are unclear and say nothing about their role. Its owner should be the booking activity and its view source the invoice-info binding, but neither is named that way, and the tax-code input and its underline view appear under unrelated names. Other screens are being moved to descriptive names, so this listener has to follow. Otherwise it no longer lines up with the surrounding code and is hard to review. Behaviour must not change: a filled tax code triggers the company lookup, and an empty one shows the missing-tax-code hint.

When a view is tapped, `setObjects` does the following. It calls a static helper on the owner with `true`. It reads the tax-code `EditText` from the binding and passes its text to another static `setObjects` on the owner. Then it checks whether the text is empty, stepping the `paritySeed`/`parityResult` counters as it goes. If there is text, it gets the view model through `owner.isLayoutRequested()` and, if the owner is not null, builds a `VMBGetCompanyByTaxCodeRq` from the edit text. It calls `getCompanyByTaxCode` with the owner cast to the request-callback type. Otherwise it calls `showMissingTaxCode` with `noteTaxNumText` and a second view from the binding.

The trouble is only in naming. The owner's type name is unclear. The binding is typed as something called `attachOnClickListener`. The edit text is reached as `getCertificatePinner` and the underline view as `RetryStrategy`. The callback comes from a double cast through two more unclear types. I want the constructor to take `InvoiceInfoBinding` and `BookingInfoActivity`, with the fields read as `taxNumEdit` and `taxNumLine`. The owner should be cast straight to `RequestHandler`. That single cast only holds if `BookingInfoActivity` implements `RequestHandler`, so I still need to check that. The request should use Kotlin property syntax, `compTaxCode = …`, instead of the setter call. This matches the planned move in related passenger-form code, which is to set `issuedPlace` directly.

I am keeping the control flow exactly as it is: the parity counter updates, the null check on `ownerRef`, and the early return after the lookup. Keeping it unchanged makes this a rename that can be checked line by line. It does not change behaviour at the same time.

Everything this listener touches has to agree with the new names. The static helpers `isCompatVectorFromResourcesEnabled`, `setObjects` and `showMissingTaxCode` must exist on `BookingInfoActivity`, along with `isLayoutRequested()`. The binding must expose `taxNumEdit`, `taxNumLine` and `noteTaxNumText`. I also need to check whoever constructs `CompanyTaxCodeListener`, because it has to pass the new types.

A test should pin down two paths. With a non-empty tax code, `getCompanyByTaxCode` is called once, with a request whose `compTaxCode` equals the field text. With an empty field, `showMissingTaxCode` is called with the note text and the underline view, and no lookup happens.